Calling toString() on this object while another thread is adding text can fail or log corrupted text. This is because it joins the textParts and viewableParts collections with no locking. Logging should always be able to get a consistent view of the text without risking a concurrent-modification failure.

Right now toString() copies fetchId, score, totalLength and the signature fields into locals without holding the lock, and the comment calls the result a logging snapshot. That is fine for single fields. But joinTrimmed iterates over textParts and viewableParts. If a writer mutates those collections under lock while the iteration runs, the iteration can throw or see a half-updated list. Reading a scalar field while it races only gives a stale value. Iterating a collection while it races is a real hazard.

My plan is to wrap only the two joinTrimmed calls in synchronized (lock) and leave the other reads lock-free. That keeps toString cheap and keeps the snapshot semantics. I will also reword the comment so it says only the "other" fields are read without the lock. I should probably confirm that every mutation of textParts and viewableParts holds the same lock object, and that joinTrimmed does not call back into anything that waits on another lock. A test could call toString repeatedly while another thread appends parts, and assert that it never throws.